In HomeChildIndex, the failure callbacks of two network requests name their error-text parameter `moshi`. The name is unclear and misleading, since that string is the failure message shown in a toast. The parameter should have a name that says what it holds, so the callbacks are easy to read and maintain. Behavior must not change.

Two anonymous callbacks in HomeChildIndex override `onFailure(int code, String moshi)`. One calls `refresh.finishRefresh()` and then shows the string in a short Toast. The other only shows the Toast. The string is clearly the error message, but `moshi` is an unclear name that says nothing about that and could be mistaken for something else entirely. I'm renaming it to `message` in both overrides and updating the matching `Toast.makeText` argument in each.

The rename is local to each method. Java matches overrides by type, not parameter name, so the callback interface and its other implementers don't need to change. The finishRefresh call, the Toast duration and the `code` parameter stay exactly as they are. Other files may use the same odd name in their own callbacks; that probably deserves a separate look rather than a widened scope here. No test beyond a compile check is needed. At most, a check that a failure still shows the server's text in the Toast.